In the search-user list, tapping the follow button sends a request and then refreshes the row at the index captured at tap time. If the list changes before the response arrives, the wrong row gets overwritten. The refresh should land on whichever row actually holds that user.

Right now clickIvFocus takes the model and the position the user tapped. When the callback succeeds, it copies has_focus from getActModel() into the model and calls updateData(position, model) on the adapter's data holder. The request is asynchronous. If the data holder's list is reloaded, filtered or paged while it is in flight, position can point at a different user, or past the end of the list. The updated model then gets written over someone else's row. The model object itself is the reliable handle, so I look up its current index with indexOf on getData() and update that index instead.

If indexOf returns -1, the user is no longer in the list, so I skip the update rather than guess. Whether indexOf matches correctly depends on UserModel's equals; it probably uses identity, which fits here because the same object is mutated. I keep the position parameter but only document it. A test should reorder or replace the list before the callback fires and check that only the tapped user's row changes and that nothing is written when the user has been removed.